In the validation helper, `isContainDigit` and `isEqual` use meaningless local names: `b`, `string`, `string1`, and a parameter called `editText1`. A reader can't tell at a glance what each one holds, which slows review and invites mistakes when someone edits the validation logic. Rename them so they describe their contents. Behaviour, the public method names and the order of parameters must all stay exactly as they are.

Right now `isContainDigit` trims the field's text into `string` and checks it against a regex for any digit. It stores the result in `b` and calls `showAlert` when the result matches `status`. `isEqual` follows the same pattern with two fields, `editText` and `editText1`, whose trimmed texts are `string` and `string1`. The alert always goes on the second field. Nothing is functionally wrong. The problem is that the names carry no meaning. `b` is really "contains a digit" or "are equal", and `editText1` is the field being compared against, which also receives the alert.

I'll rename these to `containsDigit`, `text`, `areEqual`, `otherText` and `otherEditText`. I won't restructure the methods, for example by returning the match expression directly. That would change more than the naming problem calls for and makes the review harder to trust. Renaming a parameter in Java doesn't affect callers, because they pass arguments by position. I should still check whether any Javadoc `@param` tag names `editText1`, and update it if so. Existing tests should pin down that the return values, and which field gets alerted in `isEqual`, stay the same in both the `status` true and false branches.